When the AI continuous-photo camera finishes, it returns no photos. The calling screen gets a bare success result and cannot forward the shots, for example the situation "other" photos, to the photo check. The camera should hand back the paths of the photos it just took.

Today, in AiCameraView's upload/save callback, onSuccess closes the progress dialog and calls myCameraListener.success(null). The listener's success already takes an AiCameraBean, but it always gets null, so AiCameraActivity has nothing to report and sets RESULT_OK with an empty Intent. The captured images sit in finalCommitImageList at that point, so the simplest fix is to build an AiCameraBean, set its list to finalCommitImageList, and pass it on. I'm reusing the existing bean rather than adding a new callback signature or a second listener method, since the interface already expects it.

On the activity side, I'll map each EmpSecurityCheckImagePo in bean.getList() to getImagePath() and put the paths under ABSOLUTE_PATHS in the result Intent. A test should pin down the full flow. With the AI switches on, take one shot and press complete. The result should carry one path to an existing file, and when the order screen receives it, it should launch GalleryCheckPhotoMerchantActivity with those exact paths as imgPaths.